The Android side of the thumbplayer Flutter plugin compiles its channel code against an `app.channel` package rather than the standard Flutter embedding. FTPPlayer takes and wires up an `app.channel.EventChannel` for player events. Its event channel, stream handler and event sink should be the ones from the standard Flutter plugin API, so the plugin builds and runs against a normal Flutter engine.

Today FTPPlayer imports `app.channel.EventChannel`, and at several points it also spells out the fully qualified `app.channel.EventChannel`. The constructor, `setupVideoPlayer`, the anonymous `StreamHandler` and the `EventSink` parameter of `onListen` all use that type. Other classes in the plugin pass their channels into FTPPlayer. Those classes are moving to `io.flutter.plugin.common.BinaryMessenger` and `EventChannel`, and the message handlers are moving to `BasicMessageChannel.MessageHandler<Object>` with `Reply<Object>`. If FTPPlayer keeps the old type, its constructor no longer matches what its callers pass. I switch the import to `io.flutter.plugin.common.EventChannel` and use the simple name everywhere, so nothing still points at the old package.

The logic stays the same. `onListen` still hands the Flutter sink to `eventSink.setDelegate`. The Flutter `StreamHandler` also declares `onCancel`, so I need to check that the existing override matches it. In the rest of the project I still need to look for any remaining `app.channel` users, such as `FlutterAssets`. The test to pin down is that a Flutter listener receives player events through the sink once it subscribes, and that building the plugin with FTPPlayer works.